The certificate helper methods are hard to read and review. Parameters are called `str`, `x509Certificate` and `x509Certificate2`, locals are `date2` and `bigInteger`, and the key-usage bits appear as the bare number 192. There are redundant casts, `new Object[]{...}` wrappers around format arguments, a leftover alias variable, and local copies of `strictMode` that hide where the flag is actually read. I want these methods to read clearly, with meaningful names and explicit key-usage flags. Their results, exceptions and messages must stay exactly as they are, because callers depend on them.

Today `createCertificate` and `createSignedRequest` take a `String str` for the subject and build an `X500Name` from it. The certificate's validity runs from `date` to `date2`, and its serial number is a 64-bit `bigInteger`. Both methods set key usage with `new X509KeyUsage(192)` and extended key usage for code signing. The loaders take `str` as a file name. `pairCertificates` takes `x509Certificate` and `x509Certificate2` even though both parameters are typed as plain `Certificate`. None of these names says what the value is for, and the magic 192 has to be looked up to be understood.

Most of the work is renaming. The subject becomes `subjectName`, the dates become `notBefore` and `notAfter`, the serial becomes `serialNumber`, and the loaders' argument becomes `fileName`. In `pairCertificates`, the second certificate is the one returned, so I call the parameters `certificate` and `newCertificate`. For key usage I write `X509KeyUsage.digitalSignature | X509KeyUsage.nonRepudiation`. I am relying on those two constants ORing to 192, which I should confirm against the Bouncy Castle class rather than assume. The casts `(Exception)` on caught exceptions and `(Object)` on `encodedKey` add nothing, because the values already have those types. Format arguments can be passed directly to `String.format`'s varargs. The `(Certificate[])` cast on `toArray` is not needed either, since the typed overload already returns that type.

The `strictMode` snapshots need more care than plain renames. `createCertificate` and `pairCertificates` copy the static field into a local at entry, and I want to read the field directly instead. That is equivalent only if nothing changes `strictMode` while one of these methods is running. In `createSignedRequest`, `strictMode = !bl` becomes `strictMode = !strictMode`. That matches as long as the field has not been modified since entry. In single-threaded use none of these paths writes the field before reading it, so the behavior matches. I am accepting that trade-off consciously rather than keeping the snapshots just to mirror the old shape.

`loadCertificates` has a `collection` variable that is always the same object as `certificates`. Reassigning it inside the `strictMode` branch is a no-op, so I drop it and return from `certificates` directly. The empty-collection-returns-null branch still applies only when `strictMode` is false. The array in `pairCertificates` can become an array initializer. In the validity arithmetic, `((long) days) * dayMillis` can become `days * dayMillis`. Because `dayMillis` is a long, the int is widened before the multiply, so large day counts still do not overflow as int arithmetic would.

Nothing else needs to change. All method signatures keep the same types and order, so callers are unaffected, and parameter names are not part of the binary interface. The exception messages still come from the same `decodedStrings` indices, with the same numeric codes. I am leaving the contents of that table alone.

A test should pin down that a generated certificate's key usage is still digitalSignature plus nonRepudiation, and that extended key usage is still code signing. Validity should still span `days` times a day, including a large `days` value. The PEM request should still carry the extension request attribute. `loadCertificates` should return null for a null name, and a missing file should raise a `PkiException` with the same message. `pairCertificates` should return a single-element array holding the new certificate when the keys match. It should throw when the first certificate is null or the keys differ, and return null when the two certificates are equal while `strictMode` is false.